The integration tests for the tower room editor, tower lifecycle and battles name their fake players and room ids with prefixes such as "T5" and "T6" (for example "T5Editor", "T6Archer", "t5_vault"). Nothing in the tests or the game explains these tags, so they read as noise and make failures and the room list harder to follow. The tests should use plain, descriptive player names and clearly marked test room ids instead. Every name that must match elsewhere, such as a player who rejoins, has to stay consistent. Names should stay distinct where tests could share them. Behaviour must not change.

Right now every test in this editor test class creates players through `launcher.join` or `operator(launcher, …)` with names like "T5EditorPlain", "T5Tool", "T5Shop" and "T5Session". The rooms it saves, edits, renames and deletes have ids such as "t5_vault", "t5_nowhere", "t5_shop", "t5_closet" and "t5_draft". The sibling battle and lifecycle tests do the same with "T6…" and "T5…" player names. The prefixes carry no meaning inside the code. They tell a reader nothing about what the test checks, and they leak into failure messages and into the room list output that one test asserts on.

I want to strip the tag and keep the part that describes the role. "T5Tool" becomes "Tool", "T5Session" becomes "Session", and "T6Archer" becomes "Archer". For room ids I use a "test_" prefix instead of dropping the prefix entirely, giving "test_vault", "test_closet" and "test_draft". A bare "vault" or "closet" could be mistaken for a real room, and "test_" sets these apart from the "builtin_" ids the same tests use, like "builtin_shop" and "builtin_treasure_vault". I prefer this over inventing a new naming scheme or a shared constant. The names are local literals, each used within one test, and a straight rename keeps each test readable on its own.

The main hazard is consistency within a test. Several tests look a player up again by name. `anEditorSessionOutlastsARespawnAndANewLogin` removes the player and joins "Session" again, and the lifecycle tests rejoin "Returning" and the leaver. Each repeated join must use exactly the same new string, or the rejoin test would quietly pass the wrong player. The room ids have the same problem. In the tool test, "test_vault" appears in two save commands, two `DeveloperDataManager.room` lookups and the `editingRoomId` assertion. In the file test, "test_closet" is written into the `DeveloperRoomDefinition`, matched in the list output, renamed and deleted. Every occurrence must move together.

Dropping prefixes can also make two names collide. The lifecycle and battle tests both had a "Leaver". I give them "RunLeaver" and "BattleLeaver" so each stays distinct and says which kind of leaving it tests. A bare "Shop" for the shop editor player would read like the room type, so I name that player "ShopEditor". I should still check the other test files changing alongside for any remaining clash, because the worlds or player data may be shared between tests.

Nothing outside the tests needs to change. The commands, the translation keys asserted through `told`, and `DeveloperDataManager` behaviour all stay as they are. Only the arguments passed to them differ. I will look over the remaining test files for leftover "T5", "T6" or "t5_" literals so the cleanup is complete and not partial. I also want to make sure no fixture or data file refers to the old ids by name.

Since this is a pure rename, the tests should keep asserting the same things. The operator gate still rejects the plain player. A save without a player spawn is still refused and leaves no "test_vault" room. A successful save still yields a CHEST room with the tower chest and a yaw of 90. The closet room is still reloaded, listed, renamed to "Broom Closet" and deleted. The editor session still survives respawn and a new login with "test_draft" as the editing id. If any of these start failing after the rename, I have missed an occurrence.